String comparisons in the browser message handler, and in the related clock, menu and input-handler utilities, are written as long null-guarded ternaries such as `origin == null ? "Menu" == null : origin.equals( "Menu" )`. They work, but they are hard to read and review. Several of the dispatch conditions, especially the first filter on Origin, Action and Format, now take several lines to say something simple. I want these checks rewritten in a short, readable form. Dispatch behaviour must stay exactly the same, including when origin, action, format, path or item names are null.

Every string test in this handler follows the same shape: `x == null ? "Lit" == null : x.equals( "Lit" )`, or the negated form with `!=` and `!x.equals`. The literal is never null. So `"Lit" == null` is always false and `"Lit" != null` is always true. That means each positive test is "x is non-null and equals Lit", and each negated test is "x is null or differs from Lit". Calling equals on the literal, `"Lit".equals( x )`, gives exactly the first. Its negation gives exactly the second, because String.equals returns false for a null argument. The rewrite is therefore a pure readability change. I'll put the literal first, not keep explicit null checks. Objects.equals would also work, but the literal-first form is the shortest and can't throw.

The expression I need to be most careful with is the filter at the top of the message handler. It currently reads as origin null, OR neither Activate nor ValueChanged, OR ValueChanged with a format other than Button. The last two operands are joined by `&&` with no parentheses around them. Java's precedence makes that `A || B || ( C && D )`, and the explanatory comment below it describes the same thing. When I shorten it, I must keep that grouping and not add parentheses that change how it binds. I'll keep the extra parentheses around each comparison so the structure is easy to check against the old form.

The rest is mechanical: the Menu, Path, Filter, Reset, Done and List*/UniqueTags origin checks; the Activate/Done double-click test with its "..", "/", ".", "~" item checks; BrowserCreateNewPath; the navigation-entry highlighting by name; the parent/current/root/home flags; IsTopResource; and the Resource/Tag browser-type lookup. The lookup currently casts `obj` to GlgSDataValue twice per test. With the literal first, it reads the value once per comparison, which is simpler and behaves the same. In IsTopResource, `path.length()` runs before any comparison, so a null path already throws there, as the comment says. The null branches of the old ternaries were dead code, and the new form doesn't change that. I won't add a null guard, because that would change behaviour.

Edge cases to think through. A null `current_item` in BrowserCreateNewPath fails the ".." test. It then passes all three "not /, not ., not ~" tests and goes to ConcatSeparatedNames with a null item, both before and after. I'm leaving that as is rather than changing behaviour in a cleanup. A null `format` with a ValueChanged action counts as "not Button" in both forms, so the message still goes to the parent. A null `str` matches neither Activate nor ValueChanged, so it is filtered out early as before. `root_outside` and `home_outside` are true for a null path, and so is `current_outside` when an object is selected, but IsTopResource is called on the same path first and would already have thrown.

The same pattern is in GlgIHUtil (pan objects, Update/DeleteWindow routing, Abort2/Abort3, Activate with Done/Cancel sub-actions), GlgMenuHandler (ScrollObject and Button handling), and GlgClockHandler (Activate filter, Start/Stop/Reset). I'll apply the identical rewrite there so the codebase uses one idiom. Other handlers probably still contain the ternary form, and I should search for `== null ? "` to catch them.

For tests, I want dispatch tables that pin down behaviour with null and non-null inputs. The first filter needs cases for origin null, action null, ValueChanged with Button, ValueChanged with a non-Button or null format, and Activate with any format. BrowserCreateNewPath needs each navigation item plus an ordinary name. The browser-type lookup needs Resource, Tag and an unknown value, plus checks that IsTopResource still treats "", "/", "." and "~" as top-level.